The client's methods for favourite and stored works have names that describe something else. Fetching favourites is called as if it fetched history. Fetching stored works is named after chapters. Adding a favourite, removing one favourite, removing several favourites and removing stored works are named after generic works, messages, chats and history. The favourites fetch also declares its page and size parameters in the opposite order from what callers pass, so it only works by coincidence. I want each method named for what it does, with parameters named and ordered as callers use them. Nothing the app does should change.

Today `fetchHistoryPage(page, size, ...)` forwards to `getFavoriteWorks` and builds a `WorkPage` from the bare list. Every caller (`StoryRankFragment`, `StoryFavouriteFragment`) passes the page size first and the page index second. Inside the method, `page` therefore holds the size and `size` holds the index. The body is written backwards to match: `setPage(size)` and `works.size() >= page ? size + 1 : size`. The results are right, but anyone who reads the signature and then the body, or who writes a new caller from the parameter names, will get it wrong. The other methods have the same kind of trouble. `fetchChapterList` returns stored works. `addWork` adds a favourite. `deleteMessage` un-favourites through `removeWork`. `removeChats` removes stored works. `deleteHistory` removes favourites. The string parameters are called ids, but callers pass `getWorkName()`.

I am renaming these to `fetchFavoritePage`, `fetchStoredPage`, `addFavoriteWork`, `removeFavoriteWork`, `removeStoredWorks` and `removeFavoriteWorks`, and renaming the string parameters to work names. I am not keeping the old names as deprecated aliases. The misleading names are the whole problem, and every caller can be updated. I also considered swapping the callers' argument order to match the old signature, but that would make the favourites fetch differ from the stored-works fetch, which already takes `(size, page)`. So I am flipping the signature to `(size, page)` and writing the body naturally: `setPage(page)`, and the page count is `page + 1` when a full page of `size` comes back. The values passed positionally to `getFavoriteWorks` stay the same, so the request should not change. The API's parameter order is probably size then page, as with `getStoredWorks`, but I should confirm that.

The edge cases must keep their current results. A null list or a short page gives a page count equal to the current page. A list of exactly `size` items suggests there may be another page. `rateMessage` and the other message methods are not part of this and keep their names.

I need to update the callers in `StoryRankFragment`, `StoryDetailFragment`, `StoryHistoryFragment`, `ChatActivity` and `StoryFavouriteFragment`, and search the project for any remaining uses of the old names. A test should call `fetchFavoritePage(size, page, ...)` with a stubbed list of `size` items and check that `page` and `page + 1` come back. It should check that a shorter list and a null list give a count of `page`. It should also check that the size and page reach `getFavoriteWorks` in the expected positions.